The refund history page has no test for the case where the user has never applied for a refund. A signed-in wallet with no refunds should see the page's "nothing to show" message rather than a blank list. That case needs to be covered so it does not silently break.

RefundHistoryActivityTest currently checks only the case with a refund on record. It waits for the first row of refund_history_list and checks that its amount starts with "1,000". Nothing exercises the empty state, where the page should show the refund_history_nothing string. I want a test that signs in a fresh wallet with SignedIn.wallet() and sets up RefundHistoryActivity through Robolectric with an explicit Intent. It then waits until the decor view shows that text.

I match on the visible text through seesText instead of looking up a particular empty-view id, because that states what the user sees and does not depend on how the layout is built. seesText returns a Boolean, and awaitMain retries while it gets null, so I map false to null with takeIf. That makes the loop poll until the message appears after the history load finishes. The test should pin down only that the message is shown when the list is empty. It probably needs nothing beyond the seesText import.